The composable lambdas in this file still call the paywall and Sources screens by old, vague names: PaywallGate, QrCodeScreen and a generic `show`. Other code now calls these composables by names that say what they render. The call sites here should use those same names, so the screens are easy to find and the build stays consistent.

ComposeLambda dispatches on a kind. Case 3 renders the paywall via PaywallHelpers.PaywallGate with onDismiss and onUnlock. Case 4 shows the payment QR for an order via PaywallHelpers.QrCodeScreen. Case 21 renders the Sources picker through SourcesScreenKt.show. Those entry points are being renamed to PaywallScreen, PaymentQrScreen and SourcesScreen; NavComposables already calls PaywallScreen and SourcesScreen, and ComposeBlock already calls SourcesScreen. A bare `show` and a "gate" name tell a reader nothing about the screen, so I am updating these three call sites rather than keeping the old names as aliases.

Only the callee names change. The arguments, the changedFlags values (1, 49, 1) and the Unit return stay exactly as they are, so the behaviour is the same. The other paywall renames (PlanItem to PlanCard, PaywallContent to PlanList) belong to sibling classes. I still need to search the project for any leftover callers of the old names. A compile is the real test. Beyond that, a check that kinds 3, 4 and 21 still render their screens with the same callbacks would pin it down.